The dialog for changing the user's icon wires its click throttling through cryptic types named i_2 and g_2 from packages like c.m.b.f and e.a.w0.g. Nobody can tell what these are without digging. Other dialogs and fragments have the same problem. The buttons should behave exactly as they do now: take photo, pick from album, and close. Each button should accept only the first tap in a one-second window and ignore stream errors. The code should express this with the real, readable click-binding and reactive APIs so it can be maintained.

Today the dialog subscribes to three click streams, for takePhotos, fromAlbum and closeBtn, through i_2.c(...). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed with a pair of g_2 callbacks. The first callback calls the matching listener when it is non-null and then dismisses the dialog. For closeBtn it only dismisses. The second callback swallows throwables. The behaviour is fine, but i_2 and g_2 are unclear names. From their use, i_2.c turns a view into a click observable and g_2 is a consumer. Nothing in the file says which library they belong to.

I plan to replace i_2.c with RxView.clicks from rxbinding4 and g_2 with io.reactivex.rxjava3.functions.Consumer. Only the imports and the type names change. The throttle window, the order of listener call then dismiss, and the empty error handlers all stay as they are. I keep the anonymous classes rather than switching to lambdas so the change stays narrow and reviewable. The other dialogs, AppointDialog and QuestionFinishDialog, get the same treatment. So does PlayPickFragment, which also moves to rxlifecycle4's ActivityEvent and AndroidSchedulers. The rest of the project needs a look for lingering i_2 and g_2 uses, and for the rxbinding4 and rxjava3 dependencies in the build.

Consumer.accept in rxjava3 declares throws Throwable. Our overrides declare throws Exception, which is narrower and therefore still valid. RxView.clicks emits Unit, so Consumer<Object> still fits. A test should pin down several things. Two taps within one second on takePhotos should call firstClickListener once and dismiss. fromAlbum with a null listener should still dismiss. closeBtn should only dismiss. I also want to confirm the DialogChangeIconViewBinding fields resolve to the expected views.